When the audio practice summary fragment is closed while its content is still loading, the load keeps running and its results can still arrive after the screen is gone. Leaving mid-load should stop the pending work, so callbacks never touch a destroyed fragment.

The fragment starts an RxJava load and passes in an observer whose onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel that subscription later. If the user leaves before it finishes, onNext, onError or onComplete can still run against a fragment that has already gone through onDestroy. By then questionTypes has been cleared and set to null, and the views are gone. That probably leads to crashes or a leaked fragment.

I plan to store the Disposable in a field when onSubscribe is called. In onDestroy I dispose it if it is non-null and not yet disposed. Both checks matter: the load may never have started, or it may already have completed. A CompositeDisposable would also work, but only one subscription appears here, so a single field is enough. Disposing before questionTypes is cleared keeps the order tidy. A test should destroy the fragment mid-load and confirm that no observer callback runs afterwards.